The cache service's method for marking an audio item as cached is called `setItemFlag`. The name says nothing about what it sets. Callers in the audio activities read as if they toggle some generic flag, but they actually record whether a track's cached file is present. I want the name to state its meaning plainly, matching the `cached` field it writes. That way the stale-cache checks in the playlist screens are easier to follow and harder to misuse.

Right now, when this activity refreshes its list, it checks each `CacheItem`. An item marked `cached` whose file is missing, or whose caching is disabled, is unmarked via `owner.audioCacheService.setItemFlag(streamUrl, false)` and the list is marked for a redraw. An item in `DOWNLOADED` status that isn't yet marked gets marked true if its file exists, and otherwise goes back to `Status.NONE`. This pattern appears in two places in the file. The behaviour is fine; the trouble is the vocabulary. The underlying `AudioCacheMap` method is `setFlag(uri, flag)`, and all it does is assign `item.cached` and fire `statusChanged`. Naming it after the field it writes removes the guesswork.

I'm renaming at every layer together rather than adding an alias. Keeping `setItemFlag` as a delegating wrapper would leave two names for one operation. So `AudioCacheMap.setFlag` becomes `setCached`, along with its parameter. The service's API method becomes `setItemCached`, which probably also means updating the `AudioCacheApi` interface; that still needs a look. Every caller switches over: both call sites pairs here, the matching ones in Audio553533, the download-complete path in `AudioCacheService`, and `AudioCacheUpdater`. The order of calls stays the same: set cached, then set status `DOWNLOADED`. Nothing about the meaning changes, so no new test logic is needed. The build must compile with no leftover references to the old names, and existing cache-refresh behaviour should be unchanged.